Several Robolectric test classes each carry their own private copies of two small helpers: one that installs a fake package into the shadow package manager, and one that gathers logged analytics messages for checks. The copies differ slightly. One reads only the Firebase tag, another reads every tag with the tag name prefixed, and the ads tests keep yet another variant. The call-screen tests should stop carrying these copies and use the same shared behaviour as the other test classes. Their assertions on analytics events and other installed apps should keep meaning exactly what they mean today.

In the call-screen tests, events() builds a string from ShadowLog.getLogsForTag("Firebase"). Each message gets a newline after it, and the result feeds the assertions on caller_activated, location=main_screen, activation_dialog_click_close and "activation_dialog_click_close, location=settings". The otherAppSkipsActivation test builds a PackageInfo for "com.privolor.keyboard.theme.other" by hand and installs it through shadowOf(app.getPackageManager()). The same package-install code and a similar log collector appear in LaunchTest and BackTest, and the ads tests have a static log(tag). Having these copies in four places is the real problem.

I am moving both helpers into the AppTest base class. There will be a static install(String pkg) that goes through RuntimeEnvironment.getApplication()'s package manager, and the log(String tag) that AdsTest already has, which joins the messages for a tag with "\n". I chose the ads tests' tag-scoped version over LaunchTest's all-tags version because the call-screen checks were already limited to Firebase. The only difference here is that there is no trailing newline. Every log assertion in this file uses contains() or !contains(), so that difference changes nothing. The negative check that "location" is absent after the NONE open still only looks at Firebase messages, as before. Installing through the runtime application rather than the test's app field should probably hit the same package manager, but I want to confirm that app is that application.

Along with this file, LaunchTest switches to log("Firebase"). It previously matched tag-prefixed lines from all tags, and its "logEvent ..." strings come from messages, so they should still match. The one place that counted WallpaperSet across tags has to combine Firebase and Flurry explicitly. Its count of 3 needs a check that no other tag contributed. BackTest and LaunchTest drop their installKeyboard copies in favour of install(AppLinks.WAVE_KEYBOARD_PACKAGE). AdsTest drops its local log and its ShadowLog and Collectors imports, and AppTest gains those imports plus PackageInfo. In this file the PackageInfo import goes away, while ShadowLog is probably still imported for other uses.

The tests themselves should still pin down the same things. Another app with the prefix blocks activation and the service start. Activation logs caller_activated with location=main_screen. Close with NONE logs the event without any location. Back from SETTINGS logs the event with location=settings.